The details screen's code is harder to read and maintain than it needs to be. Every string, menu and view id is written with the full package path of one particular app build. Several variables and parameters have throwaway names like `c`, `o`, `s` and `mContext`, and one cast is unnecessary. I want this activity cleaned up so it reads like the rest of the codebase, which is getting the same tidy-up. Resources should be referenced plainly and locals should have names that say what they hold. Nothing about how the screen behaves should change: tabs, menus, dialogs, launching and refresh must stay exactly as they are.

Right now the details tab activity spells out every resource reference with the full `de.mirorix.alpregio.LauschtourBayerischSchwaben.R` prefix. That covers the tab labels for Details, Profil, Bilder, Karte, Offline and Lifte_Pisten, the options menu layout, the `details_submenu_mehr` and `realtabcontent` ids, the `app_name` check that guards the title replacement, and the strings in the connection-error dialog. It is noisy, it ties the source text to one package name, and it makes this file look different from its neighbours, which use a bare `R`. I want every one of those references to become a plain `R.` reference. Before I do that I need to confirm that the unqualified `R` in this file resolves to the same generated class, whether through an import or the package. Otherwise a resource could silently point at a different `R`, or the file won't compile.

The second problem is naming. `showDetails(Activity c, TourOrPoi o)` reads badly at every use inside it. I'll rename the parameters to `activity` and `tourOrPoi`. The intent is still built against `DetailsTabActivity.class` with the same `headerText`, `objectId` and `objectType` extras. It is still started with `AppProperties.SHOW_DETAILS_REQUEST`, so the FORCE_REFRESH round-trip described in the comment is untouched.

There are smaller renames too. `LoadElementTask`'s constructor parameter is `mContext`, which wrongly suggests a field, so it becomes `activity` and is passed straight to `super` as before. In the update path, the final local `s` that the anonymous `Runnable` hands to `receiveDetailedTourOrPoisFromWeb` becomes `idsToUpdate`. It has to stay `final` because the inner class captures it. In `getEncodedMultimediaFilename` the local `s` becomes `encodedFilename`. It still starts as null and stays null if `UnsupportedEncodingException` is caught. I'll leave that empty catch alone, because this is a naming pass and not a behaviour change.

There is also a cast of `mApi.receiveDetailedGsonFromInternalStorage(...)` to `TourOrPoi`. It looks redundant, which probably means the method already declares a `TourOrPoi`-compatible return type. I still need to check that signature before I drop the cast, because if it returns `Object` the code stops compiling. The cast sits inside a try that catches `Exception` and falls back to requesting the id from the web. So a `ClassCastException` that used to be thrown there would previously have taken that fallback path, and I should be sure removing the cast doesn't change that in practice.

I'm choosing plain renames and unqualified references over anything bigger, such as pulling the repeated tab-building code into a helper. The goal is readability with zero behavioural risk, and the same kind of pass is happening in the other activities. A structural refactor would belong in a separate change. Everything here should be verifiable by compiling and by reading the code.

For testing, the things to pin down are the observable outputs that pass through the touched code. Each tab type should still get its expected label, and the lifts tab should still be added only for ski resorts. The options menu should inflate only once `currentObjectData` is non-null, and the "mehr" item should still be found. `showDetails` should produce an intent with the same three extras and request code. The error dialog should show the same title, message and button. The encoded multimedia filename should still turn "Tour 1.mp3" into "Tour%201.mp3".